The account details screen has fallen out of step with the shared code it depends on. The page tracker, account settings, image loader, URL, loader-progress and app-config helpers, along with the account and apartment models, have moved or been renamed. This screen still calls them by their old names, so the build fails. The screen should work against the current helpers and behave exactly as before: header and portrait display, the apartment labels, nickname editing, portrait upload with its progress indicator, logout, and the animated transitions to the other screens.

Today this activity imports PageTracker from the tracker package. It reads the apartment through AccountSettings.getApartment and shows the portrait with ImageLoader2.displayImage and UrlUtils.getImageUrl. It fills the house label from getHouseName and keys every account request with Account.getKey. It wraps the portrait upload in LoaderUtils.showProgress and dismissProgress, clears local state on logout with AccountSettings.clearAccount, and gates each overridePendingTransition on AppConfig.useActivityAnimation. The shared classes have been reorganised, and the neighbouring screens are being moved onto the new surface at the same time. MainActivity and MenuFragment now use getCurrentApartment, ImageLoader2.display, UrlUtils.getFullUrl with getPortrait, showLoading and hideLoading, isTransitionEnabled, and the stats package for PageTracker. This file is one of the callers that is left behind.

The cause is purely a naming mismatch, so the fix is a one-for-one substitution at each call site. I could add deprecated aliases under the old names to the shared classes, but that would keep two vocabularies alive. The sibling screens are already switching to the new names directly. Matching them keeps the codebase consistent, and the compiler will catch any remaining stale reference.

The substitutions must not change behaviour. The refresh path still re-reads the account each time. A null account still blanks the title and leaves the portrait alone. A locally picked picture still wins over the server portrait through the file:// prefix. A null apartment still clears both labels. For the house label I switch to getName, which MenuFragment now uses for the same house line, so the two screens should show the same text. The upload keeps the same loader id, 3867, for both showing and hiding the indicator, so the hide still matches the show. Logout still clears local settings whatever the server returns, then refreshes the user session and opens the entrance screen.

Two names need a closer look before I trust them. AccountSettings.clear replaces clearAccount. I should check that it clears the same account state and nothing broader. If it also wipes unrelated settings, logout would lose data that clearAccount used to keep. Account.getAccountKey replaces getKey in the nickname update, logout, details fetch, portrait upload, and the extras passed to the reset-password, change-phone and register screens. Those receivers read "extra.account.key", and the key names stay the same, so only the getter changes. Still, I want to confirm that getAccountKey returns the same value the server expects.

The transition guard is worth a sentence. MenuFragment was gating its transitions on isPushEnabled, which was the wrong flag, and it is moving to isTransitionEnabled. Here the old useActivityAnimation already meant "animate transitions", so isTransitionEnabled is its direct equivalent. The a1/a2 animations should still run under the same setting on every navigation from this screen: entrance, apartment add, QR code, apartment list, linked accounts, reset password, album, change phone and register. Any other screen still using the old names will need the same treatment, which a full build will surface.

Beyond a clean compile, a test should pin down the following. With an account and a local picture path, the portrait loads from the file URL; without a path, it loads the full server URL. The community and house labels fill from the current apartment and clear when there is none. A logout result with code 3857 clears local account state and lands on the entrance screen with the task cleared. The upload indicator for 3867 is shown when the loader is created and hidden when it finishes, and a failure still shows the failure toast.